The SDK still sends its reports and uploads to the production server over plain http. They should go over https. Also, when the SDK is pointed at the internal test environment, the upload address keeps targeting the external host. Uploads should follow whichever host is chosen.

Both the external and default `HOST` constants in `HttpClientHelper` use http. The internal test host is http too, and I leave it alone, since only the production traffic needs https. `UPLOADURL` is a public static built from `HOST` once, when the class loads. The method that switches `HOST` between `HOST_EXTERNAL` and `HOST_INTERNAL` only reassigns `HOST`. So after a switch, uploads still use the old base. With https on the default, that stale value would also be inconsistent with the rest.

I rebuild `UPLOADURL` from `HOST` right after the switch, rather than having callers build it. Callers read it as a plain field, and I don't want to change how they use it. `setHostPath` also assigns `HOST`, so it still needs a look for the same stale-URL problem.

The tests should pin two things. First, every request to the stats backend host arrives over TLS. Second, a report carrying non-ASCII text, such as a Chinese role id, arrives unchanged. The existing flows should keep passing against the https host.